The dashboard screen no longer builds because the shared layer it relies on has been reworked. That layer includes the base activity helpers, the crypto helper, the application class, the date formatter, and the crash handler and API response packages. The screen needs to work against the new versions and behave as before: the same dialogs, logout on an "Expired" status, date-of-birth display, M-PIN check and face authentication. There is also a bug in face authentication: the request is sent with the user's type where the user ID belongs. It should carry the stored user ID, as the other requests already do.

Today DashboardActivity imports CrashHandler from `crash` and ApiResponse from `api`. It calls base-activity helpers such as showAlertDialog, showExpiredDialog, hideKeyboard, getPreference, isLoggedIn, applyLocale and checkSession. It uses CryptoHelper through getToken and getBytes with KEY and IV, reports failures via MyApplication.reportError, observes getMessages, and formats the date of birth with DateFormatter.format and the FORMAT_* constants. The shared layer now exposes these under different names. The other activities that use them, such as EkycOtherBenActivity and UpdateMobileNoActivity, are moving over at the same time, so this screen has to follow or the module won't compile.

The mapping is mostly one-to-one. showAlertDialog becomes showMessageDialog, and showExpiredDialog becomes showLogoutDialog. hideKeyboard becomes hideSoftKeyboard, which now takes a view, so I pass binding.root. getPreference becomes getStringPref, getToken becomes getAndroidId, and getBytes(KEY/IV) becomes hexToBytes(encryptionKey/encryptionSalt). reportError becomes showError, and getMessages with showMessage becomes getMessageData with showExitDialog. applyLocale becomes onSecurityPassed in onCreate, and checkSession becomes checkSecurity in onResume. The sibling activities already use these names, so I match them rather than add local adapters or deprecated aliases, which would keep two vocabularies alive. The encryption helpers feed the same encrypt/decrypt calls in faceAuthenticate, fetchUserDetails and checkMpin2. I'll keep their argument order exactly as it is, key first and then vector, even where the local variable names are swapped (`vector`, `kkl`).

There is no isLoggedIn helper any more, so onCreate reads the "isLoggedIn" preference and compares it to "Y" ignoring case. An empty default means a missing preference counts as logged out. That matches what the flag is meant to mean, but it is worth confirming that login really writes "Y" to that key.

The three Retrofit callbacks are typed Callback<Any?> today. The interface now returns ApiResponse, so I type the callbacks as Callback<ApiResponse> with matching Call and Response parameters. The body of onResponse already declares `val result: ApiResponse` and reads result.data.output. I still need to check how result is assigned from response.body() now that the body is typed. A leftover Gson round-trip or cast may be unnecessary, and a null body has to end up in the existing catch block that shows the "failed" dialog.

The real behaviour fix is in faceAuthenticate. It builds FaceAuthRequest with mLoginUserData.userType as the user ID, so the server receives a type code instead of the user's identifier. fetchUserDetails and checkMpin2 already send getPreference("userid", ""), so face authentication should do the same. This also removes the dependency on mLoginUserData being populated at that point, though bindUserData after a "True" status still reads it.

For the date of birth, DateFormatter.convertDate replaces format. DATE_FORMAT_YMD and DATE_FORMAT_DMY are the input formats, chosen by whether the first dash-separated part has four characters, and DATE_FORMAT_DMMY is the output. I should check that DATE_FORMAT_DMMY gives the same visible format as the old FORMAT_OUTPUT. Tests should cover both dob branches, for example a year-first and a day-first string. They should also check that the face-auth request JSON carries the stored user ID and not the user type, and that an "Expired" status from each of the three calls brings up the logout dialog. Finally, they should confirm that a missing or lowercase "y" isLoggedIn preference is handled as the new condition implies.